The services screen's error handling is hard to follow. ConnectivityHelper is imported under the misleading alias InstallationServiceUi, so the basket-error message call looks like it belongs to an installation-service UI class. The helper should be referred to by its real name so readers can find it. Behaviour must stay the same.

In ServicesFragment, observeErrors subscribes to viewModel.addedToBasketEvent through the reobserve extension, which is aliased as subscribe. On each event it calls InstallationServiceUi.showMessage with requireContext() and R.string.basket_error_service_not_added. InstallationServiceUi is only an import alias for app.util2.ConnectivityHelper. The name suggests a UI component tied to installation services, which misleads anyone reading or searching for where the message comes from. The fix is to drop the alias, import ConnectivityHelper directly and call ConnectivityHelper.showMessage.

Only the import and that single call site use the alias in this file, so nothing else here needs to change. I'm deliberately leaving the reobserve-as-subscribe alias alone to keep this change narrow, though it has the same kind of problem. Runtime behaviour stays identical, so no new test is needed. The build compiling is the real check, and any existing test that fires addedToBasketEvent and expects the message should still pass.